In the coupon list, once a row has shown an expired coupon, its title text stays gray after the row is reused for a valid coupon, so valid coupons can look expired. Separately, when the coupon response fails to parse, stale data from an earlier load can be shown without the "获取数据异常" toast. Valid coupons should keep their normal color, and parse failures should be reported.

The adapter binds each row by setting the three texts and then branching on item.overdue. The overdue branch switches the background to coupon_bg_2 and sets cTv's color to color_gray_898989. The non-overdue branch only resets the background, so a recycled view carries the gray color into a valid coupon. I could hardcode a "normal" color in that branch, but then it would drift from whatever the layout defines. Instead I'll capture cTv.getTextColors() the first time a view is bound, before anything turns it gray, and store it as a tag under R.id.cTv. The non-overdue branch then restores that ColorStateList. Using the view's own id as the tag key avoids adding a new resource.

In the network callback, gson.fromJson assigns myCouponModel, but a JsonSyntaxException is only logged. The field keeps whatever the previous request left in it, so the null check after it misses the failure and old data is shown. Setting myCouponModel to null in the catch makes the existing check show the toast. I'll update the comment above the call to say this. A test should bind an overdue item and then a valid item to the same row and check the original color comes back. It should also feed malformed JSON after a successful load and expect the error toast.